The driving-school map screen crashes in a few ordinary situations. It crashes if the school list comes back before the device has a location fix. It crashes if a school's score is missing or not a number and the user taps that school's marker. Failed requests are ignored without any sign, so the user sees nothing when the network is down. A request still running when the user leaves the screen keeps going and updates a screen that no longer exists. The screen should survive all of these: show what it can, tell the user about errors, and stop work when it goes away.

Today `initData` sends `schoolList(keywords, lng, lat)` and subscribes without holding on to the result. Nothing cancels that call in `onDestroy`, so the response can arrive after the map view has been torn down, and `onNext` then goes on to touch `aMap` and the binding. `onError` is empty, so a failed call leaves the map blank without telling the user why. `lat` and `lng` are strings that a location fix fills in. Both `addMarker` and the info-window code turn them into doubles with no check, and before the first fix `lat` is null.

The crash in `addMarker` comes from the device-position marker. It is built with `Double.valueOf(lat)` whenever the result is non-empty, so a fast response before the fix throws. The info window does the same thing for the distance line, and it also calls `Float.parseFloat(data.getScore())`, which throws on a null or non-numeric score. The code comment already admits the score failure, which tells me nobody meant it as behaviour.

For the lifecycle part, I'll keep a `CompositeSubscription` on the fragment, add the `schoolList` subscription to it, and unsubscribe it in `onDestroy`. I'll do that before the map's own `onDestroy` runs, so no callback can land in between. I could store a single `Subscription` field instead. But `initData` can run again for new keywords or new positions, and a composite collects all of those calls without me tracking which one is current. In `onError` I'll show `e.toString()` through `ToastUtil`. The message is crude, but it's better than silence, and the same helper is already imported here.

For the null location, I'll guard with `lat != null`. In `addMarker` that guard joins the existing size check, so the school markers still get drawn and only the own-position marker is skipped. The comment there says the `MarkerOptions` object is reused and every later marker overwrites its position and icon, so skipping that first marker leaves the school markers correct. In the info window I'll wrap the whole distance calculation in the same check and leave `tvDistance` as it is when there is no fix. I check only `lat`, because both values come from the same fix. For the score I'll use a lenient conversion in `StringUtil` that gives 0 for null or unparseable input, so the star bar shows no stars. The text label keeps printing the raw score, so a missing score will read as "null分". That is a display blemish, not a crash, and it is out of scope here.

The same patterns show up in the coach fragment and in the school and coach detail activities. There I'll apply the same subscription handling, error toast, `lat` guard and lenient score parsing, including an `onDestroy` in each activity that unsubscribes. The detail activities call `init()` from `onResume`, so their composites will pile up a subscription per resume. That grows with each resume but is cleared on destroy, which is acceptable. I still need to confirm that `StringUtil.toFloat` exists or add it, and that `ToastUtil.showToast` is safe to call from the main thread, which it should be after `observeOn`.

Tests should cover a few cases. `StringUtil.toFloat` should return 0 for null, for the empty string and for "abc", and parse "4.5" correctly. Calling `addMarker` with results but a null `lat` should add the school markers without throwing. The info window for a marker whose score is null should render with `lat` null. Destroying the fragment while a request is pending should mean `onNext` never runs.